The beat picker duplicates almost all of the distributor picker: the fullscreen setup, font, search box, list adapter, request handling and custom toast. Any fix to one picker has to be copied by hand into the other, and they already differ in small ways. The beat picker should become a thin variant of the distributor picker that shares all common behaviour. Users should see no change in what they get: the same beats for the chosen distributor, the same "ADD BEAT" route to Addbeat, and the same "passbeat" prefs written (disid, disname) when a beat is tapped.

Today listmydistributorbeat is a standalone Activity. It inflates its own layout, sets the font on the heading, the search field and the add button, and filters the list as the user types. The add button opens Addbeat. A tap hides the keyboard, writes the row's id and name to prefs "passbeat" under disid and disname, shows "BEAT SELECTED" and finishes. The list comes from an AsyncTask that only queues a Volley JsonArrayRequest against view_beat_list5.php. That request uses the rep id from "logcheck", today's date as yyyy-MM-dd and the distributor from "passbeatwissdis"/disidbeatt. Each row takes name, an empty second line and id. Nearly every line of this also lives in listmydistributor.

The real differences are small. They are the word used in the heading, button and toast, the prefs file the pick goes to, the screen the add button opens, the request URL, and how a JSON row maps onto a scheduleItemBean. I am giving listmydistributor hooks for these. It gets fields for what, pickPrefs and addScreen, plus overridable methods listUrl(repid), fill(bean, json) and picked(bean). The beat picker then extends it. It sets "BEAT", "passbeat" and Addbeat.class, overrides listUrl with the beat URL, and overrides fill to set the name and an empty second line. viewbeatwisedistributor follows the same pattern, with no add screen and its own pick handling. So subclassing fits better than a separate helper or intent extras. The beat picker needs no behaviour of its own apart from these values, and intent extras would push the configuration out to every caller.

Order in onCreate matters. The base onCreate reads what and addScreen to label the button and decide whether to show it. It also sets the heading to "SELECT " + what. So the subclass must assign its fields before calling super.onCreate. If it assigned them afterwards, the screen would say DISTRIBUTOR and the button would read ADD DISTRIBUTOR.

My fill override sets no id on the bean, but the tap still writes bean.getItemName2() as disid. I need to confirm that the shared response loop in the base still sets the item id from "id" before calling fill. If it did not, every beat pick would store an empty id.

The beat screen will now use the base class's layout and row layout instead of listmydistributorbeat and listmydistributorbeat_row. I need to check that the base layout has everything the beat screen relied on, such as heading, listview, edtSearch, addnew and the row's two text views. Once no other class inflates those two beat layouts, they can probably be deleted. The heading used to come from the beat layout and will now read "SELECT BEAT", which I think is acceptable. The empty-list toast was "No beat has been found...", so I should check whether the base's wording is generic or says distributor. The old beat toast should not turn into a distributor message. Other pickers that copied this screen are probably worth moving onto the base as well.

A test should pin down the following:
- The beat URL carries rep_id, datee as today's date and dis from passbeatwissdis.
- The button reads "ADD BEAT", is visible, and opens Addbeat.
- Tapping a row writes that row's id and name to "passbeat" as disid and disname, shows "BEAT SELECTED" and closes.
- The search filter still narrows the list by name.
- The plain distributor picker keeps its old URL, prefs and labels.